The shape guide setting callback no longer fits the rest of the app. The oval, curve and line guide settings now expose their property lists as standard Kotlin property references. The line guide stores a different line type, and the extension helpers have moved to another package. This callback still uses the old types, field names and action constructor forms, so it does not build. Even where it does, the oval, curve and line brush mappers could end up running the wrong behaviour. Showing each guide must log, reset and attach its brush mapper exactly as before.

Today the callback handles three guides the same way. It clears existing shape guides and logs a "show_shape_guide" event with the shape name. It reads the guide model from the environment's ConfigStore through a q0_2 delegate, with the model at property index 0. If the stored initialization size (index 1) is not equal by Objects.equals to the current canvas size, it resets the geometry and stores the new size. Finally it sets a brush events mapper through an ActionLambda and queues an ActionTask on the extensions. The property arrays are typed as PropertyRef. The line model is Line2, and ExtensionUtils comes from mathutils.

The config holders have been rewritten around them. DialProperties and LineProperties now declare their arrays as KProperty from kotlin.reflect. LineProperties stores its line under "line/line" as a LineModel, and ExtensionUtils now lives in the extensions package. CurveProperties also appears to have renamed its members: the array is delegatedProperties, and the delegates are curve and initializationSize. The keys for dial and line (dialKey, lineKey, sizeKey) keep their names, so those references stay. The mismatch is in types and names, not in behaviour, so I only need to retarget the references and keep the logic as it is.

The subtler part is ActionLambda. Its callers now pass the case number first and the captured values after. The oval and line calls currently pass the number last, as 15 and 11, and the curve call passes 0 first. The dispatch numbers have also shifted. In EditorValueCallback the dial tap moves from case 12 to 11, which suggests that cases were dropped or renumbered when SwitchLambda and TaskRunner uses went away. So I can't just move the old numbers to the front. The oval mapper becomes case 14, the curve mapper case 30 and the line mapper case 10, each with the same captured values in the same order as before. I want to confirm those numbers against the switch in ActionLambda before trusting them. A wrong index would compile fine and silently wire the wrong gesture handler.

I considered adding an overload to ActionLambda that keeps the old trailing-int order. That would save touching this file, but it would leave two orders for one class. EditorValueCallback already uses int-first, and a second constructor makes it easy to mix them up again. I also rejected keeping PropertyRef as an alias. The delegates' j and t calls take whatever the property arrays hold, and matching the declared KProperty type avoids casts.

Nothing in the reset rules changes. The oval, curve and line still compare the stored size with getSize() and write back through the size delegate at index 1. The curve still sets its middle control at 0.5 of the width and 0.6 of the height. The ActionTask case numbers 27, 2 and 23 remain unchanged. I am keeping the local names line2 and the duplicated property-list locals as they are, to keep the edit narrow.

A test should show each guide once on a fresh store and check two things: the logged shape name, and that the brush mapper produced for oval, curve and line is the intended ActionLambda variant, which is where a renumbering slip would show. It should also cover the size rule. Showing a guide a second time at the same canvas size must leave a moved model untouched. Changing the canvas size must reset the model and update the stored initialization size at index 1.